The SDK's public callbacks and the code around them still use placeholder names such as paramObject, paramInt, paramString, localHashMap, str1 and str2. Anyone implementing SdkCallback, NetCallback or ResultCallback sees meaningless parameter names in their IDE, and the login and pay request builders are hard to read. Please give these parameters and locals descriptive names throughout the SDK, its tests and the example game. Behaviour must not change.

Today SdkCallback and NetCallback declare onSuccess(Object paramObject) and onFailure(int paramInt, String paramString), and ResultCallback declares only onSuccess(Object paramObject). Their implementations and lambdas copy those names, including the Printer class and the initGame lambda in the example game. LoginManager.login and PayCallback.pay build their request with localHashMap, str1 for the timestamp and str2 for the game id, so you have to trace each variable to see that the sign is the app id, token or product and amount, time and key. For the interfaces I'll use obj, code and msg. In the locals I'll use params, time and appId. Renaming parameters and locals changes nothing at the binary or call level, so no caller has to adapt. I'll keep the method names, the order of the hash input and the parameter keys exactly as they are.

In the example game I'll use result for the success value, because that reads better where it gets reassigned to a formatted string before printing. Elsewhere obj follows the interfaces. I have to watch for collisions. SdkTestSupport's recorder already has a field named result, so there the parameter has to be obj, otherwise result = obj would become a self-assignment. I'll rename consistently so no lambda shadows an outer variable. The existing tests, such as SdkManagerTest's initGame check, still cover behaviour. Passing them unchanged is the real check, and there's nothing new to pin down.